Parser and provider errors in the NetSuite code are built through several different helpers. SelectStatement uses Messages, SelectQuery uses ErrorFactory, the search translator uses NetsuiteMessages, and GetTableColumns uses ExceptionFactory. The message text and error categories are the same everywhere, but where an error comes from and how it is formatted depends on which class raised it. I want every error-building call in these parsing and query paths to go through the single NetSuite error factory. The messages, placeholders and category names must stay exactly as they are, so that callers and anything matching on that text keep working.

Today SelectStatement builds its tokenizer errors with Messages.format and passes the result to tokenizer.error. Examples are "Expected WHERE. Found {0}", "Found ')' with no matching '('." and the datatype, length and scale errors inside function parsing. The class throws Messages.createException directly in two places. One is the "Unable to negate the operator {0}" case when negating a condition. The other is the IN / NOT IN check that requires a parenthesized list. Both use the "SqlException" category. The subclass SelectQuery does the same work through ErrorFactory.format, and other classes use NetsuiteMessages or ExceptionFactory. So one SQL statement can fail through three different helpers depending on which clause breaks. The NetSuite code should own a single path for this instead.

The fix is to send every one of these calls in SelectStatement through NetsuiteErrorFactory. I use its format method where the code currently uses Messages.format, and its createException method where it uses Messages.createException. The arguments stay identical: the same format string, the same placeholder indices, and the same Object[] or single-argument form. The only difference is the receiving class. I won't touch tokenizer.error; it still wraps whatever string comes back. That means the exception type the tokenizer produces stays the same for parse errors.

I considered keeping Messages and having it delegate to the new factory. That would leave two names for one thing, and the sibling classes are already moving off their own helpers. Using the one factory everywhere is clearer. It also lets the old helper classes be dropped later, once nothing references them.

The edge cases are all about signatures. SelectStatement calls format three ways: with no arguments, with a single bare argument such as tokenizer.current(), and with an Object[] array. NetsuiteErrorFactory.format has to accept all three. The single-argument form matters most. If it only has a varargs overload, a lone Token still works, but an explicit Object[] must not get wrapped a second time. createException needs a (String, String, Object[]) overload, and it must return something throwable from a method that declares throws Exception. The "SqlException" category name and the "{0}" substitution must come out identical, because tests or users may match on the final text.

Other places need the same treatment. SelectQuery's ErrorFactory calls have to move over, and so do the search translator's NetsuiteMessages calls and the RADIANS function's Messages call. GetTableColumns switches from ExceptionFactory and AsnException.getCode to the new factory and AppException.codeOf, and SelectQuery moves from StringUtil to StringUtils. Imports in SelectStatement have to change from Messages to NetsuiteErrorFactory. I also need to grep for any remaining Messages. or ErrorFactory. references so the old classes can be retired cleanly. One thing to flag: in SelectQuery, the "Syntax error near [{0}]" error after the constantMap.size() check is created but never thrown. I'll look at whether that deserves a separate fix.

Tests should feed malformed SQL and assert on the exact message text. Useful inputs are an unterminated "(" in a WHERE clause, a stray ")", a function call with a leading comma, and a CAST with a non-numeric length. A negated condition whose operator can't be negated should still raise "Unable to negate the operator {0}" with the operator substituted in. An IN not followed by "(" should produce the parenthesis message naming IN. Together these confirm that the substitution and categories are unchanged.